Request codes for the merchant screens are bare numbers: 8883, 8884, 8885 and 8886. They are scattered across several activities. The product list opens the add and detail screens with two of them. The detail screen opens the edit screen with another, and the child screens hand some of them back as result codes. Nothing ties a caller's check to the code it launched with, so a typo or a renumbering in one place would quietly stop the list or the filters from refreshing. I want each code defined once and referred to by name everywhere, with no change in behaviour.

In the product-list screen, a tap on an item in normal mode opens CommodityDetailsActivity with 8885. The add action in the choice dialog opens AddCommodityActivity with 8886. onActivityResult compares requestCode against those same literals. For 8886, any non-null data resets page to 1, sets state to STATE_NORMAL and calls requestTubiao. For 8885, it reloads only when the returned boolean_xiugai is true. The detail screen opens ModifyCommodityActivity with 8884, and both its delete path and its edit-result path call setResult with 8885. AddCommodityActivity sets 8886. The transaction-order screen uses 8883 for its filter screen.

The problem is that each number lives independently at the launch site, the result check and, in several cases, the child's setResult. These checks look at requestCode, not resultCode, so the child's result code is currently just a matching number by convention. Still, anyone reading it assumes the two belong together.

I'll reference shared named constants from a common constants holder instead of the literals. Each one maps to a single meaning: screen choice, edit, delete/detail, and add. This is better than per-activity private constants like the TAKE_PICTURE/TAKE_XIANGCE pair in ModifyCommodityActivity. That pattern works for codes used by one screen only, but these cross activity boundaries. A private copy in each file would bring back the same drift.

This screen only needs the import and the substitutions, plus comment updates that refer to the names instead of numbers. The same swap has to happen in CommodityDetailsActivity, AddCommodityActivity, ModifyCommodityActivity and TransactionOrderActivity. I'll also tidy nearby literals I touch, such as the camera request in ModifyCommodityActivity and the SDK checks against 19 and 24. Any other place that still uses these numbers needs a search.

Tests should pin that behaviour is unchanged. Returning from the add screen with data reloads from page 1. Returning from details with boolean_xiugai true reloads, and with it false or absent does not. A back press with null data triggers nothing. The filter screen's returned dates and lists still apply.